On the detail screen for a favourite, three network requests set an initial timeout of 0 ms. With the HTTP stack in use, that means no time limit. If the server never answers, the request hangs and the error listener never runs, so the user gets no feedback. These calls should time out after a sensible default and report the failure. The same fix is wanted across the app's other screens.

In `DetailFavourite`, three `StringRequest`s each get `new DefaultRetryPolicy(0, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. One is the detail call; the other two probably handle the share and favourite actions. All three go through `AppController.getInstance().addToRequestQueue`. The first argument is the initial timeout. Because it is 0, the connection has no time limit. A server that stalls therefore never triggers the error path, and any progress UI tied to the callbacks probably stays up indefinitely. The existing comment, "Initial timeout 0 ms", describes this but does not flag the consequence.

I am replacing the 0 with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, Volley's 2500 ms default, rather than picking a custom number. The backoff argument already uses the library's constant, and the other activities get the same constant, so behaviour stays uniform. I keep the retry count at 1 and the backoff multiplier unchanged. The comment needs updating to name the new timeout.

Because one retry is still allowed, a slow POST can reach the server twice. This change does not address that. A test should point these requests at a server that never responds and check that the error listener fires. It should also confirm that exactly one retry happens before the failure.